Two screens cannot resolve what they need from the mini-app auth binding. The service list reads its partnership item by one name, and the subscriptions screen resolves its promo link by another. Neither name exists on the binding, so these screens cannot be wired up. Both should resolve to the same payment cache and navigation manager that the sibling screens already use.

MiniAppAuthBinding already exposes paymentsCache under a second name, prefs. It also keeps targetProvider, which the payments constructor takes as its TargetProvider. The service list reads its partnership item through govPartnershipCache.partnership, and the subscriptions screen resolves a promo link through navigationRouter. The binding has neither name, so these callers have nothing to bind to. I could rename the callers instead. But the binding already follows a pattern of alias getters, like prefs and the analytics aliases used by BaseAnalyticsLogger. Adding govPartnershipCache and navigationRouter as getters keeps that pattern and leaves the existing names untouched.

Both getters return existing fields, so no state is duplicated. govPartnershipCache returns paymentsCache. navigationRouter returns targetProvider cast to TargetProvider, the same slot the payment screens reach with root as NavigationManager. The cast would fail if that slot ever held something else, so whatever sets targetProvider probably still needs a look. A test should check that govPartnershipCache is the same instance as prefs and that navigationRouter is the same instance as targetProvider.